On the commodity-user ranking screen, the time selector always shows the fixed text "05月10日", whatever the real available dates are. Switching between 周榜, 日榜 and 月榜 changes the period type, but the selected period value is left over from the previous mode, so queries can carry a date in the wrong format for the new period. The static instance reference also stays pointing at the fragment after it is destroyed. The label should match the real default day, each switch should select that mode's first entry, and the reference should be released.

Right now initPop sets tvTimeClassify to the literal "05月10日". That was probably a placeholder and is now simply wrong. The first-level spinner click handler sets the second-level list and `period` for each of "周榜", "日榜" and "月榜", then calls goodsCheckHasDate. It never touches `period_value`. Whatever value was chosen before stays in place, so a month-mode request can go out with a day-formatted value, or the reverse.

The fix is to take the default from the data itself. For the label I use dayValue[0].startDate formatted as "MM月dd日", which matches the day list that is the default. In each branch I also reset period_value to the first entry of the list the spinner now shows. For day mode that is dayValue[0].startDate as "yyyyMMdd". For month mode it is monthValue[0].startDate as "yyyyMM". For week mode I follow the pattern of using the week's end date: weekValue[0].endDate as "yyyyMMdd". endDate is nullable, so I use a safe call and assert the formatted result with !!. If a week entry ever lacks an end date this will crash, and it is worth a look whether PeriodUtils always fills it in. All three depend on the lists being non-empty when they run. initPop in particular reads dayValue[0], so the lists must be built before it is called.

Separately, the companion `instance` keeps a reference to the fragment after it is destroyed. I clear it in onDestroy, but only if it is still this instance, so a newer fragment's reference is not wiped out. A test should check three things. The label matches the first day entry. After each mode switch, period_value has the expected format. And after destroy, instance is null.